The running-apps screen can crash if the user leaves it while the stop animation is still running or a delayed step is still pending. The cleanup then touches views that no longer exist. Leaving the screen at any point should be harmless, with no crash and no stray UI work afterwards.

Right now `onDestroyView` nulls `binding`, and the animator is only cancelled later, in `onDestroy`. Cancelling an animator fires `onAnimationEnd`, and that listener still uses the binding. So by the time `onDestroy` cancels it, the listener reads a null binding. A cancel could probably also come from somewhere else in that gap. The fix is to cancel the animator in `onDestroyView` before setting `binding` to null, so the end callback still has its views. That leaves `onDestroy` with only the super call. I prefer this over null-guarding every listener because it keeps the order clear: views are torn down last.

The delayed post that handles the app list currently checks only `isAdded`. A fragment can still be added after its view is gone, for example on the back stack, so that check is not enough. I'll also return early when `binding` is null. A test should destroy the view while the animation is running, and should also fire the delayed post after the view is destroyed but while the fragment is still added. Neither case should crash or start stopping apps.